The shared GUI styling class that our renderers and panels draw from is called `GuiFonts`. It holds more than fonts: `lightGrayOpaqueB` and `blueTranslucent` are colours used for the `ColoredLabel` badges. Callers also spell the same members two ways. Some use `plainFont` and `lightGrayOpaqueB`; others, such as the stock aid panel, use `PLAIN_FONT` and `LIGHT_GRAY_OPAQUE_B`. I'd like one clearly named home for these shared GUI values, with a single spelling per member, so hearing-aid, sale, client and group views all reference it the same way.

`HearingAidPanel` imports `GuiFonts` and uses it for three things. `plainFont` goes on the side label and on the serial and TPA badges. `lightGrayOpaqueB` is the serial badge colour. `blueTranslucent` is the third-party-administrator badge colour. Two of those three are colours, so the class name misleads anyone looking for where badge colours live. The stock aid panel also reaches the same values through upper-case names. That suggests the holder exposes duplicate aliases, or that some code has drifted.

I could just add colour aliases to `GuiFonts`, or make the upper-case names canonical. Either way the misleading name stays, and both spellings keep circulating. Instead I'm going to point every caller at a single class, `GuiConstants`, that uses the lower camel-case names most callers already use (`plainFont`, `lightGrayOpaqueB`, `blueTranslucent`). In this panel that means swapping the import and each qualified reference. No values, sizes or tooltip logic change here: the `ColoredLabel` arguments `iconWidth` and `iconHeight` and the `SERIAL_NO_LABEL` and `THIRD_PARTY_ADMINISTRATOR_LABEL` lookups stay as they are.

The same swap has to happen in `StockAidPanel`, `AidStateChangeCellRenderer`, `SaleItemRenderer`, `ClientGroupRenderer` and `ClientInformationRenderer2`. In the stock panel this also drops the upper-case spellings. Other classes probably reference `GuiFonts` too. I'll search the whole project before deciding whether the old class can go. I also need to confirm that `GuiConstants` defines the same font and colours with identical values, so row-height and padding calculations based on `getPreferredSize()` don't shift. The build compiling cleanly is the main check. A small test asserting the shared font and colours match the previous values would pin the visual output.